The presenter method that returns the comisionista value from the repository is named as if it returned a user token. Anyone reading the bet-payment code is misled into thinking the "is commission agent" flag comes from an auth token. Please give the method a name that matches the value it returns, and fix the nearby comment to match, without changing behaviour.

Today `getUserToken()` in `BettingPresenter` only returns `repository.getComisionista()`. Both bet-payment paths call it to set the flag on `pagoApuestaRequest`. A value of exactly "0" becomes "false", anything else becomes "true", and a null throws a NullPointerException. The comment above the first call talks about a "token", which carries the naming mistake forward. The logic is correct; only the name is wrong. I'll rename the method to `getComisionista()` so it matches the repository call it wraps. I'll also reword the comment to say "comisionista value" while keeping its statement about the "0" and null behaviour. I'm keeping the method on the presenter rather than inlining `repository.getComisionista()` at both call sites, because it is public and something outside may rely on it.

Because the method is public, I still need to search the project for other callers of `getUserToken()`, such as views, fragments or tests, and update them. Otherwise the build breaks. I'm deliberately leaving the ternary and its null handling as they are, so behaviour stays identical. A test should pin that down: with a stubbed repository returning "0", both payment paths send "false"; with another non-null value such as "1", they send "true". That confirms the rename changes nothing observable.